The app-driving test harness has no way to send the app to the background and bring it back, so nothing catches screens that do work again each time they return. One such screen: after the user denies location access on the search screen, the denial toast appears again every time the app comes back from the background. It should appear once. The harness needs a step for the Home button and return, so a test can pin this down.

The step runner in StartApp already handles back, launch, permissions and notifications. Launch pops every screen and destroys it, but no step pauses and stops the top screen and then brings the same instance back. A real Home press followed by a return from recents runs onPause and onStop, then onRestart, onStart and onResume, on the same activity. So I am adding a "home" step that calls pause().stop() and then restart().resume() on stack.peek(). It does not pop anything, and it leaves the rest of the stack alone. I also describe the step in the class comment next to launch.

The bug it exposes is in SearchActivity. It calls liveState.observe(this) in onStart, so every return adds another observer. Each new observer receives the last value, which re-renders the denied state and shows the toast again. Moving the observe call to onCreate keeps lifecycle-aware delivery and registers the observer only once. The test should deny location, run home twice, and assert that the toast line appears exactly once in app.told.